The per-row caches used by pixel effects have misleading names: the flag that means "this row is not stored yet, compute it" is called `ready`, which reads as the opposite. Rename them so that effect code says what it means, with no change in behaviour.

Today `getColourOutput` and `getMonochromeOutput` fetch a row array from `colourSampler` or `monoSampler` with `sample(index, true)`. They then fill it from the child sources only when `ready` is set. The comment above that test already says rows are recomputed only when the cache marks them stale. So `ready` actually means "missing" and "sampler" actually means "row cache". Someone reading `if (ready) recompute` would fairly assume the logic is inverted.

I am renaming rather than flipping the flag's sense, since flipping would touch every test site and risk real inversions. The colour cache becomes `spriteCache` with `getPixels` and `missing`. The mono cache becomes `imageCache` with `getImagePixels` and `needsResolve`. The arguments stay the same. The declarations probably live in `PixelSource`, and `BlurEffect` and the other effects need the same update.

A test should check that the first request for a row computes from the children. It should also check that a repeat request returns the stored row unchanged.